The brand click listener in the car selection flow is tied to an in-house activity base type and an unclearly named interface method, `a`. It should depend on the standard AppCompat activity, and its callback should read as an item-click handler. This matches the wider move of the project off wrapper types and onto the androidx and library equivalents.

Right now BrandClickListener keeps its activity as com.ralrevel.common_eval_sdk.ib.a and implements the h4.d callback through a method named `a(adapter, view, position)`. That method casts the activity to SelectCarActivity. BaseActivity is being rebased onto androidx.appcompat.app.AppCompatActivity, so the ib.a type on this field and constructor has to change to AppCompatActivity as well. The callback method becomes onItemClick. That rename only compiles if h4.d declares its method under that name, so the interface and any other implementers of it still need a look.

The cast to SelectCarActivity and the checkNotNullParameter call stay as they are. Widening the parameter type gives no more compile-time protection, because the cast still fails for any other activity. A test should pin down that clicking a brand inside SelectCarActivity still reaches the handler, and that the adapter actually invokes onItemClick.